The TV history screen no longer fits the code around it. The state collector, the click listener and the load coroutine read the fragment's view model, its bindings and a shared presenter holder, but the fragment keeps these private or lacks them. It also calls helpers, an older job field and a visibility check that no longer match their names elsewhere. History loads once when data is requested and never resumes after the screen stops. There is also no way to reload it on demand. The screen should build, fill its history row while visible, and reload when asked.

Right now `TvHistoryFragment` keeps its view model and three bindings private. It calls `model.historyJob` when a clicked movie is saved, guards focus with an unclear `y()` check, and imports view helpers from an `extensions` package. In `requestData` it launches `viewModel.fetchHistory()` once in `lifecycleScope`. The classes around it have moved on. `HistoryStateCollector` reads `fragment.stateHolder`, `clearHistoryBinding` and `noResultBinding` straight from the fragment. `HistoryClickListener` calls `getViewModel()`. Both use the `ma.a1_2` helpers. So the fragment has to expose these members in a form that plain Java field and getter access can reach, and it has to call the helpers under the names they carry now.

For exposure, I make `viewModel` non-private so a getter exists. I mark the bindings `@JvmField` so the collector's direct field reads resolve. I add a `@JvmField` lazy `AndroidClientInfo` as `stateHolder`, because the collector calls `getValue()` on it to build the row adapter. Widening a few members is less churn than routing everything through new accessor methods. The helper imports become aliases of `q0` and `p0` on `ma.a1_2`, so call sites keep their readable names. The save-on-click path now uses `loadJob` and cancels it with an explicit `null` cause, keeping "only the latest history update keeps running". The focus guard becomes `isHidden`. `onCreateView` returns a non-null `View`, and the item-click `row` parameter becomes `Row?`, matching the same signature change in `TvMyListFragment`.

The bigger change is loading. A one-shot `lifecycleScope.launch` of `fetchHistory()` never restarts, and it never ties the collector's flows to visibility. I switch `requestData` to `repeatOnLifecycle(Lifecycle.State.STARTED, …)` driven by `HistoryLoadCoroutine`. That coroutine probably collects the history, event and error flows into the collector, so collection stops when the fragment stops and resumes when it starts. I also override `reloadContent` to run `viewModel.launchTask(true) { viewModel.fetchHistory() }`, so a reload can happen without tearing the screen down.

One edge case worries me. The collector inserts a new history row at index 0 on every non-empty emission and never removes earlier rows. With collection restarting on each STARTED, and with reloads, a replayed or repeated emission could stack duplicate history rows. That needs a look in the collector or the view model before I rely on restarts. The empty-list branch moves focus to the back button and shows the no-result view, and that path should hold up across restarts. `hasMovies` stays hard-wired to false, and the hidden check still returns early from `requestContentFocus`.

Tests should pin down several things. Stopping and restarting the fragment resumes collection. Calling `reloadContent` triggers a fresh fetch. Clicking a movie cancels any in-flight `loadJob` before starting a new save. The back button keeps focus when it already has it, and `clearHistoryBinding` gets focus otherwise. A test should also record how many history rows exist after a stop/start cycle, so any duplication shows up rather than hiding.